The full upload service still calls the application class's old accessors for the API and the upload folder, which the reworked application class does not provide. The service must build again and sweep the folder where captured photos are actually written, or unsent images never reach the server.

Right now the constructor sets uploadDir from Face2GeneApplication.getInstance().getUploadDir(). Later, after the lock file step, the upload path gets its API through Face2GeneApplication.getApi(). The application class now offers getApiService(), which returns the API from the Dagger AppComponent, and getImageDirectory(), which returns an "images" folder under the app's files directory and creates it if it is missing. That folder's Javadoc says captured photos go there and the upload service sweeps it, so uploadDir should point at it.

I could keep a getApi alias, but CaseActions and PusherEventHandler are moving to getApiService, and one name is easier to maintain. I leave the lock file and request handling alone. makeDir ignores a failed mkdirs, so the code that lists the directory still needs a look for a null result. A test should place an image in the image directory, check that the service uploads it through the injected API, and check that the lock is deleted on an early return.